Panels carry their kind (news message, dialog, layout steps, trophy list and so on) in a field called `mode2`. Meanwhile the plain `mode` field holds a secondary setting, such as the reason for a dismissal. Anyone reading the code or the tests guesses wrong about which one says what a panel is. The kind should be the field called `mode`, and the secondary value should move to a name that says what it is. The existing test suites should keep checking the same panel kinds and behaviour under the new names.

Every check in this report test that asks which panel is open reads `Play.panel().mode2`. The drain loop compares it against a fixed set of kinds (0, 1, 10, 14, 35, 48, 64, 70, 77) before tapping the panel away. `runUntil` waits for it to equal a requested kind. The layout, contract info, trophy and past-issue tests assert numbers such as 36, 67, 88, 77, 86, 89, 92 and 94 against it. The failure message in the tap-away helper even calls it "kind". So this test already treats `mode2` as the panel's kind. The bare name `mode` is taken by a different, secondary value; in the reporter tests that is the 1 checked on the dismiss panel.

I want the kind to sit under `mode` and the secondary value under its own name. I could add an accessor that returns `mode2` and leave the fields alone. But that keeps two fields whose names point the wrong way, and any direct field read would still mislead. Renaming both fields fixes the naming at its source.

The risk is the swap itself. Once `mode2` becomes `mode`, any leftover read of the old `mode` still compiles but silently returns the kind instead of the secondary value. The reverse mistake behaves the same way. The compiler cannot flag it. So every reader of the old `mode` has to move to the new name before, or together with, the rename of `mode2`. The reporter test's dismiss check is one such reader: it has to assert 22 on `mode` and 1 on the new secondary field. In this file I see only `mode2` reads, but the rest of the file still needs a look for any bare `mode` use. Beyond the tests, ActionPanel and everything that builds or switches on panels probably need the same treatment. Reflective lookups by string, like `Play.get(panel, "...")`, are worth checking too, because the compiler cannot catch those either.

The edit here is mechanical. Each `mode2` becomes `mode`, and every number, condition and message text stays exactly as it is. The kind set in the drain loop, the `runUntil` predicate, the "kind ... stays open" message and each assertEquals keep their values. The other suites that change with this one (reporter, training, story) get the same substitution.

The tests themselves pin down the outcome. If the rename is done right, every existing kind assertion still holds with the same numbers. The layout sequence still goes 36, 67, 88 and ends on 77 with the slot grid and rankInfo checks unchanged. Past issues still open 92 and then 94. The dismiss panel in the reporter tests still reports kind 22 and secondary value 1. If the swap is half done somewhere, one of these assertions, or a drain loop that stops recognising a kind, should fail rather than pass quietly.